The joystick key device decides which key events it accepts by testing their source against two bare hex masks. Readers cannot tell which input sources these are. The check should be readable at a glance and behave exactly as it does now.

Right now `checkKeyEvent` accepts a `KeyEvent` when its source contains every bit of 0x1000010 or every bit of 0x0401. Otherwise it yields no key. Those values are Android's `InputDevice.SOURCE_JOYSTICK` and `InputDevice.SOURCE_GAMEPAD`, but nothing in the code says so. Anyone reading or changing the filter has to look the numbers up. I will import `android.view.InputDevice` and use the named constants. I keep the same "all bits of the mask present" comparison rather than a looser nonzero test. A nonzero test would also accept sources that share only the class bits, such as a keyboard or D-pad, which would change behaviour. The existing comment about the two masks still holds.

The sibling key-device classes get a related naming cleanup: their `Key` constructors now take `keyname` instead of `funcName` and assign it through `this.keyname`. A test should pin down that joystick and gamepad sources are accepted, alone or combined with other bits. It should also check that keyboard-only and D-pad-only sources are still rejected.